The lecture detail screen crashes or misbehaves in several everyday situations. Tapping a document or PDF button before any audio has played can crash it. So can playing a downloaded audio or video file before the streaming audio service has connected. Leaving the screen normally leaks the service connection. Downloaded videos are not found, because the lookup does not use the name the file was saved under. Starting a new download while one is still running can fail. Downloaded files often open without a MIME type. Progress dialogs are hidden instead of closed. All of these paths should work without crashing or leaking.

Right now the activity binds to the audio service in onStart with BIND_AUTO_CREATE but ignores the result. onStop calls unbindService only inside the isVideoBtnClicked branch. Every other time the activity stops, it keeps a live connection to the service, and Android probably reports a leaked ServiceConnection. I want the bind result stored in a boolean set from what bindService returns. onStop should then unbind whenever that boolean is true, reset it and mBound, and only then do the video-specific stopService. Keying the unbind on isVideoBtnClicked ties two unrelated concerns together. A flag that reflects the actual binding state avoids a double unbind, which would throw.

The downloaded-audio path calls audioExoPlayerService!!.stopSelf(). That reference is only set once the connection callback fires, so a quick tap can hit a null and crash. The same pattern exists in VideoButtonClickListener, which needs the same safe call. For the audio case I also unbind before stopping. A service that still has a bound client probably will not actually be destroyed by stopSelf, so both streaming and local playback could sound at once. After unbinding here I clear the flag, so that onStop does not try to unbind a second time.

The document and PDF click listeners check audioPlayer!!.playWhenReady. When no audio has been played, audioPlayer is null, so this crashes. I compare the safe-call result to true. The stop call inside the branch can keep its non-null assertion, because the check has already passed. The progress dialog is closed with hide() both in the download-button handler and in the progress-complete handler. hide() keeps the window attached, and a rebuilt builder keeps producing new dialogs, so I switch to dismiss(). The completion check on isShowing still behaves the same, because dismiss also makes isShowing false.

playDownloadedVideo builds its path from getExternalStoragePublicDirectory(downloadVideoPath.absolutePath) and the on-screen title plus ".mp4". That only works if the saved file happens to match the displayed title exactly. The download already records downloadedVideoFileName and stores it in documentsFolder, just as the audio path uses documentsFolder and downloadedAudioFileName. So I resolve the video the same way rather than trying to sanitise the title to match.

For the PDF download, the current code replaces the DownloadManager only when its status is FINISHED and otherwise executes the existing instance. Executing an AsyncTask that is running throws. I create a fresh instance for any status other than PENDING. That covers both a running task and one that was cancelled, and only a never-started task is executed as it is. The old task may still be running in the background afterwards. That is probably acceptable, since cancelAsyncTask is the mechanism for stopping it, but it is worth a look. The MIME lookup passes fileExtension to getMimeTypeFromExtension, and that function expects the extension without a leading dot. I strip a leading "." so that known types resolve, and the Office fallback stays for the rest.

Tests should pin down several things. Stopping the activity without the video button unbinds exactly once, and playing downloaded audio and then stopping does not unbind twice. Tapping PDF or document buttons with no audio player does not crash, and neither do the downloaded audio or video buttons before the service connects. A downloaded video is found under its saved name even when the title differs. Starting a second download while one is running does not throw. An extension given with a dot, such as ".pdf", yields a MIME type.